The tip bubble popup does not behave like other popups in the app. Tapping outside it does not reliably close it on some Android versions, and it ignores the theme's popup styling. It should be built so that outside touches and themed defaults work, while the dark bubble keeps its look and still closes itself.

Right now TipPopupWindows passes an inflated shop_pop_tips view with WRAP_CONTENT sizes to the PopupWindow(View, int, int) constructor. That constructor skips the theme's popup style, so the window probably has no background drawable. On older platforms, isOutsideTouchable = true only dismisses the popup when a background is set, so the outside-tap close we rely on is probably unreliable. Enter and exit animations and elevation from the theme are also probably missing. I will switch to PopupWindow(context) so the style attributes get applied. Then, in init, I will inflate the layout, look up pop_content for tipView, assign contentView, and set width and height to WRAP_CONTENT. tipView has to be a plain val assigned in init, because contentView no longer exists at property-initialisation time.

The themed background could now draw a frame behind the dark bubble. I still need to check this, and set a transparent background if it happens. Callers elsewhere that construct the popup should not need changes, since the constructor signature stays the same. A test should check that tapping outside dismisses the popup, that the text lands in tipView, and that the timed auto-close still fires.